The model exam screen tests check the text content and the navigation between screens. They do not check that the header and label views on those screens actually appear. If one of these views is hidden, collapsed or missing from the layout, the tests still pass. That covers the school label and subject image on the exam detail screen, the test/practice and school labels on the start and finish screens, and the question number, comments and score labels on the teacher evaluation screen. The screen tests should catch any of these views going missing, so layout regressions fail the build instead of reaching users.

The model exam test walks through a fixed flow: the list, then the detail, then start, finish and teacher evaluation. Most of its checks go through texts(...) or read a specific TextView's text, such as tvScore or the label on btnSubmitAndRelease. It already calls assertShown on the third header holder in rvHeaders, so a helper for checking visibility already exists in the base class. But the decorative and header views on the later screens are never checked. A layout change that sets tvSchool or ivSubName to gone, or drops one of them, would go unnoticed. Text assertions can't catch a missing image at all.

I want to add assertShown calls right after each activity is launched, at the point where its layout is settled. On ModelExamDetailActivity that means tvSchool and ivSubName. On ModelExamStartActivity and ModelExamFinishActivity it means tvTestOrPractice and tvSchool. On ModelExamTeacherEvaluationActivity there are four views: tvQuesNo, tvComments, tvScore and tvScoreT. I'll loop over an int array of ids so those four don't need separate lines. I could write a separate test that just inflates each layout, but reusing the existing flow puts the checks on the screens with real intents and data, and that is the state users see. The sibling screen tests for the regular test flow get the same treatment, so the style stays consistent across the two.

One edge case needs care. findViewById returns null if an id isn't in the inflated layout. I should confirm that assertShown treats null as a failure and doesn't throw something confusing. I also need to check that each id really exists in the layout these activities use. The detail screen's tvScore, for example, is already read earlier in the test. What these tests should pin down is that each listed view is present and visible once its screen opens, with no change to the navigation or the text checks.